The per-activity state object passed around with MainActivity goes by three names: ComposeScope, ShellActions and SettingsPanelState. In this lambda the menu branches cast it to SettingsPanelState. It should be one consistently named document-state type everywhere, so the casts, constructors and menu calls agree and readers aren't misled.

In two branches of ComposeLambda, the fourth captured value is cast to SettingsPanelState. One branch passes it on to MenuKt.menu together with the activity, the text, the CanvasViewport and the composer. The other branch works on a Document instead of a string. Elsewhere the same object reaches handlers such as MenuStateBase, ToolMenuHandler, PrintMenuController and HomeScreen, typed as ComposeScope. The factories ActivityConstructorRef and ActivityShellFactory call it ShellActions. I am unifying all of these on DocumentState. The casts here have to follow, or they throw ClassCastException once the captured value is a DocumentState.

I am changing only the cast type and keeping the local name panelState, so the rest of each branch is untouched. MenuKt.menu's parameter type probably needs the same update, and the remaining files still need checking for leftover references to the old types. A test should drive both branches with a real DocumentState and confirm the menu composes without a cast failure.